The UI tests keep re-implementing the same small helpers. The account tests carry their own way to find a labelled button inside a given view. The photo and profile tests each define their own way to read the current page, and their own drag and list-pick code. A failed lookup in the account tests also gives no useful message. I'd like one shared set of helpers in the common test harness that every test class uses. Tests should read the same everywhere, a missing label should fail clearly, and future tests shouldn't need to copy these helpers again.

The account tests use a private `button(root, label)` helper. It takes either the given root or all window roots. It flattens them with `views`, then returns the first shown view whose `text` matches the label, falling back to a `BorderButton`'s drawn text. The harness already has `find(label)`, but it only searches every root, topmost window first. That is why the helper exists: the login dialog needs lookups scoped to the form. "Sign in" and "Join" may match more than one shown view, for example a mode tab and the submit button, or a welcome-screen button behind the dialog. The helper also ends in a bare `first`, so a missing label throws a generic exception instead of the harness's "no view shows" failure.

I don't want to keep a second lookup beside the harness one. Instead I'll give `find`, `findOrNull` and `shows` an optional root that limits the search to that subtree. They fall back to the full root list when no root is given, so existing callers keep working. In the account tests, scoped calls become `find(label, form)`, and the unscoped ones ("Get started", "Sign in" on the welcome screen, "Reset password") become plain `tap(label)`. The `BorderButton` fallback is the one behaviour I must not lose. The harness imports `BorderButton` and its `text` has a `when` with several cases, so it probably already reads a `BorderButton`'s text. I still need to confirm that before dropping the fallback; otherwise "Join" and "Sign in" won't be found. Once the helper is gone, the `BorderButton` import in the account tests is unused.

The expression `activity.controller!!.pages.last()` is repeated too: the account test has it inline, and the photo and profile tests each have a private `top()` that returns the page type. I'll add a shared `top()` in the harness that returns the page itself, and callers will compare `top().type`. Returning the page, not its type, leaves room for tests that need more than the type. `pick` moves up from the profile tests unchanged. `drag` moves up from the photo tests as a slow drag dispatched to the view itself. The photo swipe distance and its sign-in/tab setup change with it, but that belongs to those tests. I'm also trimming the harness: `waitFor` loses its timeout argument and `views` loses its default root. Nothing in the account tests uses either, but other callers need a look.

Order matters. Searching from `form` walks that subtree in the same depth-first order `button` did, with the same shown-and-text filter, so the same view wins. The only behavioural difference should be the nicer failure message.

For checks, the existing account tests are the spec. The Join flow must still hit the form's Join button twice around the taken-name toast. The wrong-password flow must tap the form's "Sign in", not a stray one elsewhere. The social logins, "Forgot password?" and the reset dialog must still work. The welcome test should still land on `MainPage` through `top().type`. If a scoped lookup picks the wrong view, the backend assertions on email, user id and resets will catch it.